The test that checks a materials load cut short by switching to another category mostly uses fully qualified names inline: the Android application context, the ApplicationProvider call and the processing state class. Its Application local is named `app`, which is also the root of the project's `app.*` packages that the same test references. That makes the test hard to read and risks the name resolving to the wrong thing. The test should read like the rest of the file and keep the same behaviour and assertions.

In `aMaterialsLoadCutShortByAnotherCategoryNeitherHangsNorAnswersOverIt`, the test gets the application through the fully qualified `androidx.test.core.app.ApplicationProvider.getApplicationContext<android.app.Application>()` and stores it in a local `val app`. It passes `app.resources` to `MaterialStringsProvider` and `app` to `MaterialCellViewModel`. A few lines later, the local `titles()` helper refers to `app.ui.ProcessingState.Processed`. Inside that scope, `app` names both the local Application and the top-level `app` package, which the file already imports from (`app.cell.mapper`, `app.mapping`). Kotlin probably resolves the leading `app` to the local value first, so `app.ui...` is at best confusing and may not resolve to the package at all. I want to remove that ambiguity.

The simplest fix is to rename the local to `application`, so nothing in the test body shadows the package root. I also want to bring `android.app.Application`, `androidx.test.core.app.ApplicationProvider` and `app.ui.ProcessingState` into the imports and use the short names, as the rest of the file does. I could keep the local name and only import `ProcessingState`, but then the next person to write `app.` in this test hits the same trap. Renaming the local removes the trap for good.

Behaviour must not change. The view model gets the same use cases, the same `ListMapperImpl` cast and the same application instance. `titles()` still waits for a `Processed` state while `isLoading()` is false and maps the titles the same way. So the existing assertions, starting with the empty list after `setCell(1, "Alpha", null)`, stay exactly as they are. Afterwards I should check that the new imports do not clash with anything already imported in the file, and that the test still compiles and passes unchanged.